The mock-server Robolectric tests reach into the generated release Dagger component and overwrite its provider fields by hand. This ties the tests to Dagger's generated internals and to one particular graph class. The wanted outcome is that each test points the real release wiring at its mock server, leaves nothing set after it finishes, and keeps exercising the same signed-in flows.

Today the setup builds a TaggedApiComponent with ServerApi.forUser(server, "1234"). It then casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and assigns taggedApiComponentProvider. In this payment test it also assigns pciApiProvider to api::pciApi, because the card-payment API is taken once by the signed-in user's graph. Writing to generated fields breaks whenever Dagger changes its output. It also bypasses how the release graph really builds its API.

I'd rather have the release API module read the base URL from a system property, Api1ReleaseModule.SERVER_PROPERTY, and set it to server.url("/") after server.start(). The graph then builds the pci API itself, so the separate override probably goes away, though I still need to confirm the payment path takes its URL from that module. Ordering matters: StartupProvider.create() must run after the property is set. Some sibling tests call it earlier, so they have to move it. The @After method clears the property so later tests don't hit a stopped server. The tests themselves should still show requests landing on the mock server.